The language picker offers five languages, but the app ships translated strings for only some of them, so picking German or Vietnamese changes nothing. The picker should list only languages the app can actually show. Picking one, either on the first-run screen or from Settings, should put the next screens in that language. The README's launch walkthrough should also be able to choose a language through the -Dlanguage property instead of always taking the first row.

LanguageActivity builds its list from a hardcoded `languages` list of five entries: en, es, fr, de and vi. The app's resources probably include translations (res/values-<code>) only for Spanish and French besides the English default. Choosing de or vi therefore leaves every screen in English, and nothing signals the problem. Writing German and Vietnamese string sets is a far larger job than this needs. Detecting locales from resources at runtime is awkward on Android. So I will trim the list to en, es and fr, with a comment tying it to the shipped resource folders, so the next person who adds a translation also adds its row.

The tests should check the outcome, not just the row count. The settings test now expects 3 items. The "fran" search should still narrow the list to one. After applying French, the test should start MainActivity from the restart intent, tap btnUs, and check that tv_settings reads "Paramètres". A new first-run test goes Splash to LanguageActivity, taps row 1 (Español) and applies. It then expects IntroActivity's tv_next to read "Siguiente". In the LaunchApp walkthrough, I will print each screen's view tree. I will also pick the row whose txtFlag matches -Dlanguage, compared case-insensitively in case the row shows the code in capitals, and fall back to the first row when nothing matches or the property is unset.